The Robolectric tests for featured collections, our films, news and search each repeat the same two things. They wait until the left drawer shows a fragment of the expected class and then fetch it again, and they read a TextView's text inside a view through a private helper or an inline cast. Each test class keeps its own copy of these helpers. The tests should read as what they check, with the waiting and text lookup shared in one place, so new screen tests stay short and behave the same way.

In FeaturedTest, each tap that opens a film is followed by an Await.until on LeftDrawer.shown(main) being a FilmFragment. The test then calls LeftDrawer.shown(main) a second time to get the view, and reads the title through a private static text(View, int) that casts to TextView. OurFilmsTest and SearchTest do the same read inline. SearchTest also waits for getView() to be non-null, and NewsTest has its own rows helper for collecting texts across a RecyclerView. The copies have already drifted: some wait for the view and some don't. That is the real cost of the duplication.

I want LeftDrawer.shown to take the expected fragment class, wait until that class is shown with its view, and return it typed. Then every call site can drop the separate Await and the second lookup. For text reads I'd rather have a shared Views class with text(view, id), and texts(list, id) for the news rows, than keep a private helper in each test. In FeaturedTest that means a static import of Views.text, deleting the private method, and removing the now-unused TextView import. Its own row helper is specific to its layout, so it stays. Whether the one-argument LeftDrawer.shown still has callers elsewhere needs a look before anything about it is changed.

The edge case is a fragment that is attached while its view is still null. The typed shown should cover that, as SearchTest's wait did, so a getView() right after it cannot fail in FeaturedTest. The tests should still pin the same things they did: the film title in the film's header after a tap on a phone row and on a tablet's related film.